StickerKeyboardActions no longer compiles against KeyboardPopup. It passes constructor arguments under names KeyboardPopup doesn't declare, calls a listener setter it doesn't have, and calls isKeyBoardOpen as a function. The sticker keyboard should build again and behave as before: sized on creation and on every show, one open/close listener, and an immediate show when the soft keyboard is already open.

KeyboardPopup's constructor takes rootView, context, stickerItems, itemsInRow, onClick and purchaseProduct. It exposes isKeyBoardOpen and onSoftKeyboardOpenCloseListener as plain Kotlin properties. The popup's own code is moving from synthetic view access to a WidgetKeyboardBinding. StickerKeyboardActions still uses names that don't match that constructor (stickers, type, onItemPackClick). It also calls setOnSoftKeyboardOpenCloseListener(...) and isKeyBoardOpen(), which are not valid ways to reach a Kotlin property from Kotlin.

I'll pass the four trailing arguments positionally, in the same order as now, so the 3 lands in itemsInRow. ChatTextPackKeyboardActions is getting the same treatment, which keeps the two callers alike. Renaming the arguments to stickerItems, itemsInRow and onClick would also compile, but it would differ from the other caller. For the listener I'll assign the property directly. That keeps the replace-any-earlier-listener behaviour the comment describes. isKeyBoardOpen becomes a property read.

Nothing else in the flow changes. The real check is that the project compiles. After that, open the sticker keyboard with the soft keyboard both shown and hidden, and confirm that close events still reach keyboardListener.